Several screens have local variables and properties whose names say nothing about what they hold, or say the wrong thing. In the game-result screen, the table view is called `data`, the title read from the intent is called `intExtra`, and the fractional page count is called `bipartition`. Similar mismatches appear in the race-ranking, address, training-mission and chat-input screens. Anyone reading or changing this code has to trace each value back to learn what it is. Each of these should be named after what it holds, and every screen should behave exactly as it does now.

In `ActivityGameResult`, `initSmartTable` casts `mDatabind.smartTableResult` to a typed `SmartTable<RaceResultResponse.PassResultBody>` and stores it in a `lateinit` property called `data`. The later styling calls, the cell background format and the `tableData?.setOnItemClickListener` hook all go through that property. Calling it `data` is misleading: it is the table widget, not the rows. `setSmartTableData` builds a separate `mapData` and hands it to `setTableData`, so the name points readers at the wrong thing. I'll rename it `smartTable`. That also makes it obviously the same view as `mDatabind.smartTableResult`. The property only shares the name of the binding field in the ranking screen, and there it is always reached through `mDatabind`, so the two don't collide.

The intent handling reads `intent.getStringExtra("title").toString()` into `intExtra`, which suggests an integer, yet it is the page title. It goes into `mViewModel.title`, and when it is empty it decides whether `memberNum` is read. I'll name it `title`. One thing to check: inside an Activity, a bare `title` also resolves to the activity's own title property, and a local `val title` will shadow it for the rest of that method. I need to read the whole method to make sure nothing further down means the activity title. `mViewModel.title` is qualified, so it is unaffected. The `"null"` behaviour for a missing extra, and the empty-string check that gates `memberNum`, keep working exactly as the comments describe.

In `createObserver`, `videoData` is a local that exists only to call `observe` on `mViewModel.passVideoResult`. I'll inline it instead of renaming it. The observer lambda is unchanged. In the paging code, `bipartition` holds `SettingUtil.div(total.toDouble(), 50.0, 2)` before `ceil` turns it into `totalPage`. `rawPageCount` says what it is. The literal 50 and the comment about keeping it in step with `pageSize` stay as they are. This is a naming pass, not the place to fix that coupling.

The other screens get the same treatment. In `ActivityRaceRanking`, the table property also becomes `smartTable`. The header title pulled from JSON becomes `title` instead of `nickName`, and the column name read in the background format becomes `columnName` instead of `cellBody`. In `TestInputActivity`, `emojAdapter` becomes `emojiAdapter`, and the IP/port callback parameter becomes `ipAndPortListener`. In the ack listener there, `adapter.data[i]` is cast to `UIMessageEntity`, and that cast is probably redundant if the adapter is already typed to that entity. I'll confirm the adapter's element type before dropping it. In the address screen, `twoListBundle` becomes `type`, and in the training mission, `addSaiBean` becomes `nextPassParams`.

The main risk is references I can't reach by reading only these methods. `data` and `smartTable` are non-private `lateinit` properties, so I'll search the project for any outside access, including layout bindings or other classes, before renaming. Doing the rename with the IDE's refactoring tool rather than by hand should catch all of them. Inside the click listener I also have to make sure no lambda parameter or adapter member named `data` was silently resolving to the table property.

Behaviour should not change at all, so the checks are about equivalence. The project must compile. Opening the result screen with and without a title extra should still show the table and still take the same `memberNum` path. A total of 120 should still show three pages in the `pageNo/totalPage` label. Column colours and the foster-owner click should still work in both table screens.